When the user taps to play a YouTube item without storage permission, and Android says a rationale should be shown, the app only shows a toast and never asks for the permission. The user gets stuck with no system prompt. The app should explain and then still ask.

Right now, in the click handler of YoutubePlayerClickListener, when READ_EXTERNAL_STORAGE is not granted the code branches on ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the user sees the storage_permission toast and nothing else happens. requestPermissions with code 10011 only runs in the else branch. Rationale is true exactly after a user has denied once, so from then on every tap shows the toast and never brings the dialog back. The permission can only be granted through system settings.

The fix is to keep the toast as an explanation when the rationale applies, then call requestPermissions with the same code 10011 on both paths. I don't want a separate rationale dialog here. A toast next to the system prompt is enough and keeps the change small. The activity callback that matches 10011 stays the same. A test should check that after one denial a tap shows the toast and also triggers a permission request, and that a first-time tap still requests without the toast.